Calling addDependency on a freshly constructed ElementProperties throws a NullPointerException, because the dependency list stays null until setDependencies is given a list. Adding a dependency should just work on a new element, so callers no longer have to pre-seed an empty list first.

Right now the constructor sets the property type, timeout, input method info and signal, but it leaves dependencies null on purpose. addDependency builds a Dependency with the UUID and answer text and then calls this.dependencies.add directly. The comment there admits that setDependencies must first be given a list that can be added to, or this throws. That puts the burden on every caller and fails at runtime.

I'd rather create the list lazily inside addDependency than allocate it in the constructor. The constructor comment says dependencies stay null until set, and other code probably tells "no dependencies" apart by a null check; that still needs a look. An ArrayList is enough. Duplicate ids stay unchecked, and an existing list passed through setDependencies is still appended to. I'll update both comments to match. A test should pin down that addDependency on a new instance leaves one entry with the given id and answer. It should also show that an existing list from setDependencies is appended to rather than replaced.